There is no test coverage today for two paths of the system keyboard service. First, nothing confirms that keyboard settings the user stores, such as turning off key vibration or turning on key sound, reach the keyboard's live input state. Second, nothing confirms that a purchase record kept in storage, but lacking the key the app expects, leaves the keyboard locked. Both should be covered by tests in the existing keyboard test class so that later changes cannot quietly break how settings are applied or how the keyboard decides it is unlocked.

The existing tests in SystemKeyboardTest drive the service and the edit text directly. They let the main looper idle for a fixed time so that pending frames finish. That is enough for synchronous input. It is probably not enough for values that arrive through the settings repository or the billing session. Those writes likely finish on another thread and only then post to the main thread, so one idle pass can run before anything has been posted. I want a small polling helper that idles the main looper, sleeps briefly and checks a condition again. It should fail through check once a deadline passes, which I'd set at five seconds, so that a broken pipeline shows up as a clear failure and not a hang.

For the settings test, I first assert that haptics are on in service.inputState(). Otherwise turning them off would prove nothing. I then write kbVibKey as false and kbSoundKey as true through SettingsRepository.runInStore. I wait until isHapticEnabled turns false and then assert that isFeedbackEnabled is true. Waiting on the haptic value gives me a point where the stored settings have clearly arrived before I check the sound-driven flag.

For the locked-keyboard test, I build a Purchase from a JSON string and a signature string. I save it as an Entitlement through the controller's session and set a current LicenseInfo. The risk is an assertion that passes only because nothing has loaded yet. So I wait until the controller's entries are non-empty and the license state is non-null. Only then do I assert that hasValidEntry() and isKeyboardUnlocked() are both false. The test needs new imports for Purchase, runBlocking, assertTrue and assertFalse, and nothing outside this test class changes.